The playback service and the main activity talk to the audio player through short, unclear names: a listener interface called `v.a`, a player field typed `g_2`, and calls like `f()`, `b(false)`, `C0(...)`, `j(...)` and `a()`. Playback states are compared against bare numbers 3 and 4. Nobody can tell what the code does or safely change the playback, pause, seek or error handling. The service and activity should use the player library's public, named API (`Player`, `SimpleExoPlayer`, `getPlayWhenReady`, `setPlayWhenReady`, `seekTo`, and so on). Behaviour must stay the same, so the code can be maintained.

Right now `PlayerService` holds a static player typed `g_2` and implements `v.a` as its event listener. Every interaction except `stop()` goes through one- or two-letter methods. Reading the surrounding logic tells me `f()` answers "is play-when-ready set" and `b(boolean)` sets it. `C0` seeks, `j` prepares a media source, `a()` releases, and `k(this)` registers the listener. In `d(playWhenReady, playbackState)` the state is compared to 4 for ended and 3 for ready, and only a comment explains those numbers. `MainActivity.onDestroy` reads `PlayerService.player` as a `v` and calls `f()` too. None of this says what it means, which makes the phone-call, headphone, audio-focus and notification paths hard to reason about.

The fix is to code against the library's named types: `SimpleExoPlayer` for the field, `Player.EventListener` for the service, and `Player` in the activity. I also want `ExoPlayerFactory.newSimpleInstance` for construction, `DefaultBandwidthMeter`, `AdaptiveTrackSelection.Factory` and `DefaultTrackSelector` for track selection, and `DefaultDataSourceFactory` with `Util.getUserAgent(..., "onlinemp3")` for data. The callbacks get their real names: `onPlayerStateChanged`, `onPlayerError(ExoPlaybackException)`, `onSeekProcessed`, `onTimelineChanged`, `onTracksChanged`, `onLoadingChanged`, `onRepeatModeChanged`, and `onPlaybackParametersChanged`. The one I must watch is `c(u error)`. Despite the parameter name, its slot lines up with `onPlaybackParametersChanged`, and the real error path is `m(...)`, which pauses and posts loading and play state as false. That body moves to `onPlayerError` unchanged. The state checks become `Player.STATE_ENDED` and `Player.STATE_READY`, which I expect equal 4 and 3, so the comment goes.

The media source is where the code misleads. A field named `trackSelector`, built from an unclear `c_2` type, is passed as the third argument to the media source. Meanwhile the player itself is built from `defaultTrackSelector`, and a comment admits the split. `ExtractorMediaSource` expects an extractors factory in that position. So instead of keeping a misnamed field, I replace it with an `extractorsFactory` field built as `DefaultExtractorsFactory` in `onCreate`. Renaming alone would keep the confusion, and dropping it would break the constructor.

I keep behaviour deliberately. `seekTo` still casts to int, and its truncation comment stays. `stopPlayback` still pauses, posts state, stops, releases and nulls the static player. That means later receiver callbacks still throw inside their try blocks, and `isPlaying()` still guards against null. `togglePlayback` still reads play-when-ready again after changing it. The `isPreparing` flow in the state callback stays as it is; only its doc comment now names `onPlayerStateChanged` instead of `d()`. `onDestroy` in the service now calls `release()`.

Outside this file, `MainActivity` needs its import switched to `com.google.android.exoplayer2.Player`. Its local variable becomes `Player`, and it calls `getPlayWhenReady()`. Other code that touches `PlayerService.player` or the old packages probably needs the same treatment and still needs a look. The build must also depend on the named library at a version whose `Player.EventListener` has exactly these callback signatures, including `onSeekProcessed` and the three-argument `onTimelineChanged`. Otherwise the overrides won't compile.

A test should pin down that an ended state calls `onTrackCompleted`. It should check that the first ready-and-playing state after `playCurrentTrack` clears `isPreparing` and sets `GlobalState.isLoading`, and that a later ready state only refreshes the button. It should also check that `onPlayerError` leaves play-when-ready false and posts paused and not-loading, that `isPlaying()` returns false once the player is null, and that the phone-state, headphone and focus-loss paths pause only when play-when-ready was true.